The start-up code in MainActivity's onCreate copies Kotlin singleton objects into local variables with meaningless names: FootballDataStore becomes dataStore, ReportManager becomes m, SessionHolder becomes m2, SessionRecordManager becomes m3. A reader has to keep mapping m, m2 and m3 back to the real managers, which makes the per-user data loading hard to follow and easy to misread. The loading should address each manager by its own name. Behaviour must not change: the same data, files and folders are loaded for the current profile.

In onCreate the activity loads its start-up data. It reads a cached or bundled JSON file and hands it to FootballDataStore.onDownloaded through a local called dataStore. It then sets up per-user storage keyed by UserManager.profile.email. ReportManager is aliased as m and gets its folderName and reports set and its store read through it. SessionHolder is aliased as m2 and gets fileName and sessions, loaded from fileManager and turned into a mutable set. SessionRecordManager is aliased as m3 and gets fileName and sessions, loaded from store. All four are Kotlin objects, so each alias points at the same singleton instance. The aliases add nothing except names a reader has to decode.

I'll remove the aliases and use the object names directly everywhere they appear. The only other option is to rename the locals to descriptive names, such as reportManager. That still leaves a second name for a global singleton and suggests a separate instance where there is none. Direct references are shorter and clearer. I'll keep diskManager, because it names the store object in the report-loading loop, which I'm not otherwise touching. The comments about per-user keys and about the set dropping duplicates stay.

Semantically nothing changes. Each alias held the object reference itself, so every property write reaches the same singleton as before. The order of assignments also stays the same: folderName is set before store is read, and fileName is set before sessions is loaded. This matters in case those getters depend on the name. No other file needs to change. No new test is required. An existing or manual check should confirm that reports, sessions and practices for a profile still load from the same folder and files after start-up.